In CrudDao, the private helper that runs the requested validations names its entity parameter "entityInsert". It does not only handle inserts, so the name is misleading. Rename it to describe any entity. Behaviour must not change: callers should still see the same validations run in the same order.

Today applyValidations(E entityInsert, List<Class<? extends BaseValidation<E>>> validations) loops over each requested validation class. For each one it filters allValidations to the beans whose class is assignable to it, and calls valid on the entity. Nothing in the body depends on the entity being newly inserted. The parameter name probably comes from the insert path, next to code such as the bean-validation call on entityInsert. Since the method is a general helper, the name suggests a restriction that does not exist. I am renaming the parameter to entity and leaving the lambda and its existing comment alone. The comment covers ordering, a bean that matches twice, and an empty list.

This is a rename only. There is no signature change for callers, and the method is private. The same cleanup fits the matching helper in CrudJpaRepository: give its parameter the same neutral name and replace the terse lambda names va and vl with validationClass and validation. While I'm at it, EventChangeField.fieldsChange can use entityOld/entityNew instead of t1/t2. No new test is needed beyond the existing validation tests, which should still pass unchanged.